The base activity that every screen extends no longer builds against the rest of the app. It still imports a dp extension and a ViewBinding type from packages that are gone. It also calls methods on App.instance that the app no longer provides for the interstitial trigger, lifecycle check and config validity.

Separately, subclasses that read the bottom inset, such as the guide screen's bottom padding, get nothing useful, because only status-bar insets are passed down. The base activity should compile and use the app's shared state. Subclasses should receive the full system-bar insets.

Right now the base activity depends on several things that have gone away. The ad layout's top padding uses `8.dp` from a `dimen` import. The binding type comes from a `ViewBindings` package. Three behaviours go through `App.instance`: `registerLifecycle()` gates `InterstitialAds.showInterstitialAd`, `showAdEvent()` feeds the position observer, and `showAdIfReady()` delivers the `CheckValidResponse` that brings up the exit dialog when `validCode != 200` and `invalidMsg` is not empty. The sibling code I'm touching already points the other way. `GuideAct` observes `App.viewModel.checkValid`, the fragments import `androidx.viewbinding.ViewBinding` and `androidx.core.graphics.Insets`, and they convert through `ui.dimen2.DpConverter`. So the fix is to bring this class in line with those rather than bring back the old helpers.

Concretely, `eventObserver` keeps its `(Int) -> Unit` shape and observes `App.viewModel.interstitialCount`, which presumably emits the placement position. The lifecycle gate becomes `App.viewModel.registerLifecycle()`. The validity observer moves to `App.viewModel.checkValid`. The padding uses `DpConverter.dpToPxInt(8)`. I'll check that `interstitialCount` really carries an `Int` and that `checkValid` carries a `CheckValidResponse`, because a type mismatch would only show up at compile time in the observer lambdas.

The inset listener, which is only installed when `Build.VERSION.SDK_INT > 30`, currently asks for `WindowInsetsCompat.Type.statusBars()`. That explains the bottom-inset problem: status-bar insets probably carry no bottom value, so `GuideAct`'s `setPadding(0, 0, 0, insets.bottom)` does nothing. Switching to `systemBars()` includes the navigation bar, and the top value should still match the status bar. The `applyTopInset` overrides now take androidx `Insets`, so that is what the base method should hand them.

A test should confirm three things on an API level above 30 with a navigation bar present. `ad_layout` gets top padding equal to the top inset plus 8dp in pixels, and the guide root gets a non-zero bottom padding. An invalid `checkValid` response with a message still raises the exit dialog.